The screens that show the course group-buy tips dialog each implement its CourseBuyHost callbacks under different method names (openCourse, onCourseClick, onOpenCourse, joinGroup). These no longer match the dialog's interface, so those screens fail to compile. Every host should implement the dialog's current callbacks so course-group taps behave the same everywhere.

In this fragment, courseDialog is created once and reused for every course group. Its anonymous CourseBuyHost routes the course-id callback to openCourseDetail and the group callback to handleGroupAction. At present those callbacks are named openCourse and joinGroup. The other hosts show that CourseBuyHost's course-id method is now onGroupBuy; in PublicGroupActivity, GroupInfoActivity and ClubDetailGroupFragment it is renamed from onCourseClick or onOpenCourse. Because the @Override methods no longer match the interface, this class fails to build. I also infer that joinGroup matches onAlreadyBought, the group callback taking a SocialGroupModel.

I plan to rename the overrides only and leave the bodies untouched, so openCourseDetail and handleGroupAction keep receiving what the dialog hands back. The comment that names the group callback needs updating as well. I don't want to add adapter methods that keep the old names alongside, because one interface vocabulary is easier to follow. The remaining hosts and the dialog, which calls onAlreadyBought, still need a look to confirm that every one agrees. A test should check two things. Tapping a group-buy course opens course detail with the right id. Tapping an already-bought group runs handleGroupAction on the group the dialog passes back, and this still holds when the reused dialog is shown again for a second group.